The lifecycle observer for the torrent screen hands its Compose states to handleLifecycleEvent under meaningless names like state, state1 and state2. The Boolean and int states are also crossed over with a warning comment. This is easy to wire wrongly. The fields and arguments should say what each one holds, so future edits cannot mix them up.

Today TorrentScreenLifecycleObserver holds a scope, a context, a name string and three states: state (Boolean), state1 (MutableIntState) and state2 (Boolean). onStateChanged shadows these with locals and passes state2 as state1 and this.state1 as state2. The comment admits the names are crossed and that only the parameter types of handleLifecycleEvent keep things right. That works only because the int and Boolean types differ. If the two Boolean states were swapped, the compiler would not catch it.

I'll rename the fields to inboxDue, owner, workingCount and waiting, matching handleLifecycleEvent's parameters, which I'm renaming alongside. Each argument then passes straight through by the same name, and the shadowing locals and comment go away. I'm renaming rather than only re-commenting because the names themselves carried the risk. I also update the header comment to say owner instead of name. Every call site that builds this observer by position or named arguments needs checking, along with handleLifecycleEvent's signature. A test should check that each lifecycle event still reaches handleLifecycleEvent with inboxDue, waiting and workingCount unchanged, so that behaviour stays as before.